The Firebase-backed analytics tracker no longer fits the rest of the analytics code. It still implements the tracker interface from the old `tracking` package and imports its nested types from there. Several of its override names and a purchase-item property no longer match the interface. It also sets the user id and the custom uid property through unclear internal classes of the measurement library instead of the public Firebase calls. The tracker should build against the current `analytics` interface, keep sending the same screen, purchase and user data, and use only supported Firebase API.

Today this class implements `tracking.AnalyticsTracker` and takes `CardAction`, `ContentType`, `PurchaseItem` and the other nested types from that package. The other trackers I'm touching are already on the new contract: `BrazeTracker` imports `analytics.AnalyticsTracker`, and `PoiTracker` sits in package `analytics` alongside it. The new `ScreenListener` interface in package `analytics` extends that same `AnalyticsTracker`. So the contract lives in `analytics` now, and this class points at the old location. `CollectionUtils` has the same problem and needs its `collections` package instead of `utils`. I'll repoint the supertype and all those imports, and I'll leave the class name and constructor as they are.

The interface also renamed some callbacks. `trackItemChanged(item: ActionListener)` becomes `trackMenuItemSelected`, which is the name `BrazeTracker` and `PoiTracker` already override. `trackItemSelected` becomes `trackItemShown`, and `trackScreenPaused(context: FragmentActivity)` becomes `trackScreenStarted`. The two item callbacks stay empty here. The screen callback keeps logging `logScreenEvent("Downloaded", "PR_Downloaded")` under its new name, so the event Firebase receives is unchanged. In the purchase bundle, `PurchaseItem` now exposes `value` rather than `itemValue`, and it still goes into `FirebaseAnalytics.Param.VALUE` next to price, currency and quantity. I'm only matching names here. If I'm wrong about what any of these renamed hooks means, callers could fire events in different places, so I'll probably check the call sites of the renamed methods.

The user-id block is the part I least want to keep as it is. It calls `analytics.a.b(...)` with instances of `n1_2` and `f2_2` from `com.google.android.gms.internal.measurement`. These are unclear internal names, and nothing guarantees they keep that shape across SDK versions. `FirebaseAnalytics` has public `setUserId` and `setUserProperty` for exactly this, so I'll call those and drop both internal imports. I could keep the internal route and only fix the imports, but that would leave the class tied to private library structure for no gain.

Both public calls take strings, so I'll pass `uid?.toString()`. When `service` or its user id is null, the argument becomes null. For both calls that should clear the value instead of writing the text "null", which I think is the right behaviour after logout. The custom property still goes under the name `uid_custom`. It is written only when `appConfiguration.analyticsConfig.customUidEnabled` is true and an analytics instance exists. I'll keep the `@Suppress("DEPRECATION")` annotations, which are harmless. With a null `FirebaseAnalytics` the class stays a no-op, as its doc comment promises.

Other trackers are dropping the unclear `r_2` type for `FragmentActivity` in their signatures. This class already uses `FragmentActivity`, so it needs nothing there. I'll still compile the whole analytics module, because any other implementer of the interface has to pick up the same renames.

For tests I'd use a mocked `FirebaseAnalytics`. Setting the user should call `setUserId` with the id as a string, and with null when there is no service. `setUserProperty("uid_custom", …)` should fire only when the config flag is on. A null analytics instance should not throw. The purchase event should carry `item.value` under `Param.VALUE`. `trackScreenStarted` should log the "Downloaded" screen event.